Calling skipToMusic on DhfApp.mAiTranslateFunction does nothing today: the AI music entry, type 8, has no page behind it, so users who tap AI music from another module land nowhere. It should open the AI music page the same way the assistant home opens.

Right now the test pins the empty behaviour. After skipToMusic(main) it asserts that no activity is started, and the comment says AI music browsing has no page behind type 8. The neighbouring entries, skipToAi and skipToAiSpeak, already start an activity whose "fragment" extra names the fragment to host, for example AiAssistantHomeFragment. The music entry should follow that same pattern rather than get a separate mechanism. Other modules only go through the function interface, so this probably keeps callers unaffected.

Type 8 needs to route to AiMusicFragment. The implementation behind skipToMusic and the type-8 mapping live elsewhere and still need a look to confirm they land on that fragment. The test should assert that the next started activity carries AiMusicFragment's canonical name in its "fragment" extra, replacing the assertNull, and it needs the import. The surrounding checks stay as they are, including the voice call's drop of a second tap within a second.